GroupMemberAdapter gets its image-loading handle for member avatars through a class named i_2, which tells a reader nothing about what it is. Across the group-chat and search adapters, avatar loading should refer to the image library by a recognisable name, so the code can be read and maintained.

Right now getView, for a non-null member, passes i_2.b(App.getInstance()) into ImageLoader.loadProfileImage, together with holder.avatar, the display image URL, the trimmed first name and the profile colour. Nothing about the avatar logic is wrong. The problem is that the i_2 name hides the fact that this is the Glide entry point. I'm swapping the import for com.bumptech.glide.Glide and calling Glide.b with the same App.getInstance() argument. Every other argument stays exactly as it is, so behaviour should not change. Only the name of the type that owns the call changes.

I'm keeping the b method name and not switching to a more familiar call like with(), because ImageLoader's parameter type depends on what b returns. I still need to confirm that Glide really exposes b(Context) with that return type. The same rename has to go into the sibling adapters and the group activity, both the App.getInstance() and App.getAppContext() variants, or the build breaks where i_2 no longer resolves. A build plus a check that group member avatars still load is the test that matters.